In the bookmarks delete dialog, the row's word is read through a variable called playerName. That name is misleading, because the value is a dictionary word and not a player. It should be renamed to say what it holds, matching cleanups in the history and dictionary fragments, so the delete path is easier to follow.

In BookmarksFragment, the positive button of the confirm dialog looks up the TextView with id PlayerName_Singlebookmarks in the pressed row's view. It stores that view in a local named playerName, copies its text into wordToBeDeleted, and refuses an empty value with a "Cannot Delete This Time" toast. Nothing is broken. The local name simply describes a player where the code handles a bookmarked word. I am renaming the local to wordView. The same rename goes into HistoryFragment, and DictionaryFragment's temp, temp_mean and object1 get clearer names too.

I am keeping the resource id PlayerName_Singlebookmarks as it is. Renaming it would mean editing the layout XML, and it probably appears elsewhere, so it still needs a look before any rename. Behaviour stays identical: the same view lookup, the same empty check and the same toast. It only needs a compile check and a quick manual delete of one bookmark, rather than new tests.